The service edit screen casts the first entry of the entity's service city list to CharSequence before putting it in the selector text. That cast is noise, since the element type already fits setText. Related screens carry similar redundant casts. The code should read cleanly with no change in behaviour.

In the edit activity, the address selector text is set from entity.getServiceCity().get(0), wrapped in an explicit (CharSequence) cast. Sibling code carries casts of the same kind: holder.getView results cast to TextView or ImageView, a String cast on getManageStrList().get(0), an HttpCallback cast on a lambda, and a SignBottomItemEntity.BottomItemShare cast in a zip function. These are probably leftovers from a time when the collections or callbacks were not typed. If getServiceCity() now returns a typed list of strings, the cast adds nothing, so I drop it and pass the element straight to setText.

Behaviour stays the same. The existing comment still holds: get(0) throws on an empty list, and removing the cast does not change that. I should confirm that getServiceCity() really is typed, so the code compiles without the cast and does not pick a different setText overload. A test only needs to check that the selector shows the first service city for an entity that has one.